The login verification edit screen is crashing or misbehaving in several ways. When an incoming SMS does not split into at least five space-separated words, the screen crashes. A code shorter than six characters also crashes it. The receiver is unregistered too early in the lifecycle. HTTP connections from the profile upload task are never released. When the upload response cannot be handled, the user gets no feedback. The screen should handle unexpected messages quietly and report failed updates.

Right now the SMS handler splits the message body on spaces and takes the first token as `number`. Before reading characters it logs `val[4]`, which throws an index exception whenever the message has fewer than five tokens. That log line is only debugging noise, so I'm dropping it. The code then reads `number.charAt(0)`, `charAt(1)`, `charAt(2)` and probably more positions up to six. Any shorter first token also crashes, so I'll return early when `number.length() < 6`. A test should send a short or oddly shaped message and expect no crash and no fields filled. A normal six-digit message should still fill the boxes as before.

The receiver is unregistered in `onPause`, so an SMS arriving while the activity is briefly paused, for example during a permission dialog or a notification shade pull, gets missed. I'll move the unregister to `onStop` and keep the existing `IllegalArgumentException` guard. Where it gets registered still needs a look, to make sure it pairs with `onStart` or `onCreate` and isn't registered twice across pause/resume cycles.

In the upload `AsyncTask`, `DefaultHttpClient` is created inside the try block and never shut down. I'll hoist its creation above the try so a finally block can call `getConnectionManager().shutdown()` on every path. In `onPostExecute`, the catch block is empty, so a bad or null response fails silently. A short toast saying "Profile update failed" gives the user a signal without changing the success path.